The tabbed screens across the app build their pagers on a home-grown TabPagerAdapter and TabBuilder. These are imported from several different packages (adapter, pager, tab, app.pager, tabs, builder, app.tabs), and some screens start the builder with with() and others with create(). The appeal hall screen with its appeal, recently-banned and responsibility tabs is one of them. We want every tab screen to use the SmartTabLayout library's own fragment pager support instead. The helpers are scattered and inconsistent, and the tab layout already comes from that library. Tab order, titles and behaviour must not change.

Today the order hall screen builds a TabPagerAdapter from TabBuilder.with(this), adds its tabs and calls build(). Super admins get three tabs: appeal, recently banned and responsibility. Everyone else gets appeal and responsibility. The result goes onto viewBinding.viewPager, and viewBinding.tabLayout.setViewPager wires up the strip. The problem is not a wrong result here. The problem is that this adapter and builder pair exists in many copies under different package names with different entry points. Keeping that going makes little sense when the tab strip already takes a plain ViewPager, and SmartTabLayout ships FragmentPagerItemAdapter and FragmentPagerItems for exactly this job.

In this file the switch is mechanical. I import the two library classes instead of adapter.TabPagerAdapter and tabs.TabBuilder. I build the pages with FragmentPagerItems.with(this) and finish with create() instead of build(). The add(titleRes, fragmentClass) calls stay exactly as they are. The comment says the setCurrentItem calls depend on the responsibility tab sitting at index 2 with three tabs and index 1 with two, so I keep the add order untouched in both branches. The same replacement has to happen in every other tab screen. Some of those use add with a Bundle, some use addWithoutArgs, and some call create() on the old builder. I have to check that each of those maps onto the library's overloads.

A test should pin down the page count and titles for each role. It should also confirm that the responsibility tab is still the one selected at the index the setCurrentItem logic expects. Tab selection under RTL, which other screens handle, deserves a quick check too.